When copying an asset to a file, the asset input stream and the file output stream are not reliably closed. If a read or write throws, both streams are left open, and the input stream is never closed even on success. Repeated copies can leak file handles. Both streams should always be closed.

Right now copyAssetFile opens the asset with context.getAssets().open(...), creates the parent directory if it is missing, and opens a FileOutputStream on the target. It then copies in 10240-byte chunks and calls fos.close() only after the loop finishes. The InputStream is never closed at all. If read or write throws an IOException, control jumps to the catch block, which only prints the stack trace, so fos stays open too. The fix I prefer is try-with-resources rather than a finally block with null checks. I will put the InputStream in the outer try header so the existing catch still handles open failures. The FileOutputStream goes in a nested try, opened after the parent directory is created, which keeps the mkdirs step ahead of it.

Resources close in reverse order, and close failures end up in the same IOException catch, so behaviour on error stays the same: print the stack trace and continue. The CrashHandler file write probably needs the same treatment. A test should check that both streams get closed when the copy succeeds and also when a write throws partway through.